The property paging source still makes its network calls through an older call-and-callback wrapper with unclear, single-letter method names. Other data sources, search history handling and the filter screen are moving to standard Retrofit calls, callbacks and responses at the same time. This source has to follow, or it no longer lines up with how the service is built and how the API interface is declared. Paging has to behave as it does now: page 1 first, then the next page number, nothing on an empty body, and a no-internet toast on failure.

Right now the constructor reads the stored token from the "Token" preferences, builds the service by calling build() on whatever RetrofitFactory.create returns, and puts the city id into a HashMap<String, String> under "cities". The initial load calls api.getPropertiesInProject with authToken, null, queryParams, page 1 and 0. It attaches a callback through an unclear I(...) method. The callback type has two methods, a for a response and b for a failure. The result body comes from a field named b. On a non-null body it sets totalCount from the size of the data list and hands the list on with 2 as the next key. The after-load does the same with params.a and passes params.a + 1. Both failure paths show the no-internet toast.

The other data source, the search history callback and the filter activity are all switching to retrofit2.Call, Callback and Response at once. This source, the other data source and the filter activity each had its own way of getting the service out of the factory: build(), a() and getApiService(). Now each calls create(ApiService.class), so RetrofitFactory.create probably returns a plain Retrofit instance now. This file has to match. Otherwise it calls methods that no longer exist on the factory's return type, or gets back call objects that do not fit the old callback type.

The simplest route is a direct translation. I swap I(...) for enqueue(...), a for onResponse, b for onFailure, and the body field for response.body(). I also move to searchProperties, which the other data source now uses too, so the ApiService declaration probably names the search endpoint that way. I could keep a thin adapter that mimics the old a/b interface, but then two callback styles would live in the codebase, which works against the point of the migration. I also change queryParams to HashMap<String, Object>. That is probably what the interface's query-map parameter now expects. The entry is still a String from String.valueOf(cityId), so the request does not change.

I want the behaviour to stay exactly as it is. A null body, which Retrofit also gives for unsuccessful HTTP codes, still delivers nothing to the paging callback, and the callback is never invoked. A transport failure still only shows the toast. The initial load still asks for page 1 and passes 2 on, and later loads still pass params.a + 1. I leave the totalCount assignment as it is. I should check where else ApiService, RetrofitFactory and their callers get touched so that everything compiles together. I also need to check that the interface declares searchProperties with a parameter list that fits these arguments.

A test should mock ApiService so that it returns a Call whose enqueue invokes the callback synchronously. It should then check four things. The initial load requests page 1 with a query map that holds the "cities" entry and delivers the data list with next key 2. The after-load requests params.a and delivers with params.a + 1. A null body delivers nothing. onFailure triggers the toast and no delivery.